The session classes have opaque single-letter names (class g with fields b, c, d, e, and a holder named a_2), so readers can't tell which field is the session id, number, or listener list. Give them descriptive names so callers and tests read clearly, without changing behaviour.

Right now class g holds a flag a, a random UUID string b, an int c, two mutable lists of o_2 and q_2 subscriptions, and a() returns c. The a_2 holder exposes one g as b. Nothing here is broken. The problem is readability, because every caller has to guess that b is the session id and c the number. The analytics types o_2 and q_2 are being renamed to SessionIdSubscription and SessionNumberSubscription at the same time, so I'll update the imports and list types to match.

I'll rename g to SessionTracker, b to sessionId, c to number, d and e to idSubscriptions and numberSubscriptions, a() to sessionNumber(), and a_2 to Session with its field tracker. I'll leave the flag a alone because its meaning is unclear to me. @JvmField stays, so Java callers like ProviderLambda and ProviderLambdaTest just switch names, for example tracker.number. The other users of these fields still need a check. Tests should confirm listeners still get the current value on the main looper.